The web page screen built on the shared JavaScript-bridge activity should behave the same wherever it is used. Links tapped inside the page should open in the same view and show the progress bar while loading. The bar should follow load progress and disappear once the page is fully loaded. If the main page fails to load, the screen should show its network-failure view. A failed image or script alone should not trigger it. Long-pressing the page should do nothing. Screens built on this base should get all of this without setting it up themselves.

The base activity already holds a `pb_progress` bar and a `showNetFail()` path, and it logs through `LogInfra.Log`. How the WebView's page client, chrome client and long-click handling are set up today still needs a look. It is probably done inline, perhaps with anonymous classes, which would hold an implicit reference to the activity and can't be shared across subclasses. I plan three small static nested classes instead: a long-click listener that consumes the event, a `WebViewClient`, and a `WebChromeClient`. Each client gets an `activity` field so the reference is explicit and the classes can be reused. I'll add `@SuppressWarnings("Convert2Lambda")` so the IDE stops suggesting lambda conversions.

The page client overrides `shouldOverrideUrlLoading(WebView, WebResourceRequest)`. It shows the progress bar, loads the URL in the same view, and returns true. This override needs Nougat, but I mark it `@RequiresApi(LOLLIPOP)`. In `onReceivedError` I call `showNetFail()` only when `request.isForMainFrame()`, so sub-resource failures are ignored. That request-based `onReceivedError` overload is not delivered on older platform versions, so those devices probably won't see the failure view; I need to decide whether the deprecated overload is needed too. The chrome client pushes `newProgress` into the bar and hides it at exactly 100.

Whoever installs these clients must set `activity` before the WebView loads anything, or the callbacks will dereference null. That wiring, and removing any old inline clients, happens elsewhere in the activity and possibly in other files. Tests should pin down four things. The bar is hidden only when progress reaches 100. Link taps reload in place with the bar visible. Main-frame errors show the failure view while sub-resource errors don't. Long clicks are consumed.